The main-menu click listeners, StartGameListener among them, name their parameters paramMainMenuScreen, paramButton, paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2, and their locals names like localFadeTransition. These names say nothing about what the values are, so anyone reading or changing a listener has to look up the ClickListener signatures to tell a coordinate from a pointer index. One listener even calls its constructor parameters paramArmorScreen and paramContainer, which do not match their types. I want meaningful names across these listeners, with no change in behaviour: same sounds, same transitions, same button colouring.

StartGameListener takes the owning MainMenuScreen and a Button. On click it plays "sure.ogg", sets the LevelScene game mode to 0 and creates a 0.2-second FadeTransition. Then, depending on MainMenuScreen.introPending, it switches to either the intro CG screen or the plane-unlock screen, and finally calls super.clicked. touchDown greys the button and touchUp sets it back to opaque white. None of that logic is wrong. The trouble is only that every parameter and local has a placeholder-style name, so the overrides read as opaque even though they are the standard ClickListener callbacks.

My plan is a pure rename. The parameters become mainMenuScreen, button, event, x, y, pointer and button, which follows the usual libGDX naming for these callbacks, and localFadeTransition becomes transition. I could add comments instead, but comments on meaningless names still leave every call site unclear. One catch: touchDown and touchUp already use a field called button, and the int parameter will now also be called button. Inside those methods the bare name refers to the int, so the field reads have to stay qualified as this.button.setColor. They already are, so the shadowing is harmless. The constructor's this.button = button assignment is also unambiguous.

The same rename goes into WorldRankMenuListener, StrengthenButtonListener, AboutCloseListener, LevelSelectListener and OpenForumListener. OpenForumListener's misleading paramArmorScreen and paramContainer get fixed along the way, and other listeners probably need the same treatment. Java parameter names are not part of the signature, so callers need nothing. A test should show behaviour is unchanged. Clicking Start with introPending true should open the intro CG screen, and with it false the plane-unlock screen, in both cases after the game mode is set. touchDown and touchUp should still colour the Button field gray and then white, not touch anything derived from the int argument.